FavouriteCategoryWidgetButton, like several other serializable models, still uses project-specific helpers: CommonUiUtils.areObjectsEqual in equals and a lowercase `instance` field on its serializer in the missing-field path. These models should use the standard Kotlin runtime and serialization-plugin calls consistently, so the helper layer can be retired.

Right now the FavouriteCategoryWidgetButton constructor checks bit 0 of `seen`. When the bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor from FavouriteCategoryWidgetButtonSerializer.instance. The equals method compares `text` through CommonUiUtils.areObjectsEqual. The sibling models have the same pattern, all through SerializationUtils.throwMissingField, and I am moving them all onto the same calls. For equality I use kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe comparison the Kotlin runtime already provides, so no extra helper is needed. The serializer reference becomes INSTANCE, which is the singleton name most of the other serializers already use. I still need to check that FavouriteCategoryWidgetButtonSerializer exposes INSTANCE; otherwise the code will not compile.

The behaviour should not change. A missing `text` still throws before assignment, and equal or both-null `text` values still compare equal. I need to add the Intrinsics import, and PluginExceptionsKt is already imported here. A test should pin down three things: equals with matching, differing and null `text`, and that deserialising without `text` still raises the missing-field exception.